When the car API response has no "info" field at all, or "info" has no "list" field, the client crashes with a null pointer instead of failing gracefully. A missing field should be reported through the callback's failure path, the same way an explicit JSON null already is.

Right now the response handler reads "info" from the body with `get`, then calls `isJsonNull()` on it. Gson's `JsonObject.get` returns Java null when the key is absent, and returns `JsonNull` only when the key is present with a null value. So the existing guard only catches the explicit-null case. An absent key makes `info.isJsonNull()` throw a NullPointerException before `callback.onFail` can run. The nested `list` lookup from `info.getAsJsonObject()` has the same flaw.

The smallest fix is to widen both guards to also check for a plain Java null. I could instead use `has("info")` first, but one combined condition keeps both the absent and the explicit-null cases on the same failure path and message. I'm leaving the explicit-null comments as they are. Tests should cover four cases, each ending in `onFail` with code -1 and no exception: body without "info", body with "info": null, "info" without "list", and "info" with "list": null.